When the last PTF of a set is marked finished, the set should be reported as complete on that call. Today the completion check misses the PTF being recorded, so a one-PTF set, or the final member of any set, completes only after a second call for the same PTF.

In the loop over the set's PTFs, wholeSetFinished is ANDed with whether finishedPTFs contains each member's name. The old comment says this check runs before ptfName itself is added to finishedPTFs. So the PTF being marked on this call always looks unfinished, and the set cannot complete until the method is called again for it. For a single-PTF set A, the first call only records A.

The fix I want is to treat the member whose name equals ptfName as finished inside the check. Moving the insertion of ptfName ahead of the loop would also work, but I would need to look at whatever else depends on that ordering. Widening the condition is local and leaves the recording step where it is. I'll use ptfName.equals(onePTF.getPTFName()), which assumes ptfName is non-null here; that is probably true but worth a look. A test should show that a one-member set completes on its first call, and that a multi-member set completes exactly on the call for its last unfinished member, not earlier.